The input-type adapters in this package, such as GameAppVersion, still build on the old standalone JsonReader/JsonWriter and JsonAdapter/Adapters helpers instead of the Apollo API. That keeps them apart from the rest of the Apollo-based GraphQL layer. They should use Apollo's own adapter and JSON types, and serialize exactly as they do today.

Today GameAppVersion implements JsonAdapter<ClLogger>. It takes its JsonReader and JsonWriter from a bare json package. fromJson always throws because the type is only ever written. toJson writes the "base" key only when value.base is Optional.Present. It writes the value through Adapters.optional(Adapters.list(Adapters.obj(IdInput))). The problem is that these adapter and JSON types are not the Apollo ones that CustomScalarAdapters and Optional already come from. So the adapter is probably not a drop-in fit wherever an Apollo Adapter is expected.

I'll switch the object to Apollo's Adapter and its json reader and writer. I'll rebuild the composition with Apollo's extension functions: IdInput.obj().list().present(). This keeps the same nesting, with obj inside list inside the Optional wrapper, and avoids hand-writing a new wrapper. The Present check around the key stays where it is, so an Absent base still produces no "base" key. The same conversion applies to GameSdkVersion, Exclusive, KidsMode, Request, ServerError and ExtLogger. IdInput probably has to be an Apollo Adapter too for obj() to resolve, which still needs a look. A test should check that a Present base writes "base" with a list of IdInput objects, and that Absent writes nothing.